A user's home page shows the comments card, but none of the user's actual comments appear under it. Visitors should see each comment as its own row after the card. That makes the page useful for following what the person has written about books.

Today the user home adapter returns 0 rows until the profile arrives. After that it returns 2 rows, or 4 when a books count is present, and the last row is always the comments card. The comment list under key 14 only feeds that card. BookCommentHolder already renders a single comment from a list with the book click. On the last row it asks a HomeCallback context for more comments. So I want to reuse it for one row per comment after the card, rather than build a new row type's view. The comment index becomes the adapter position minus the card's position minus one. A null list adds no rows.

Reusing the holder means following what it calls. bindBookCommentWithListener now takes an extra trailing argument, and I pass null for it. The load-more hook on HomeCallback is probably now onLoadMoreComments. Both still need checking against their declarations. A test should open another user's page, lay out the list, and check that it shows exactly two comment texts, including "Slow start, worth it."